The polling helper that diary tests use to wait for asynchronous UI updates lives in the diary test support class. Tests elsewhere in the app need the same wait, and they also need the same trick for resetting static singletons such as the pedometer DB utility between runs. Both should live in one package-level test helper so that every test waits and resets state the same way.

Right now DiaryDateStripTest calls DiaryTestSupport.waitFor twice. The first call waits for the goal TextView to appear. The second waits for the dinner calorie text to contain "360" after tapping a day in the Ranger strip. SuggestedMealTest, LogMealTest, LogExerciseTest and ProgressAndAnalysisTest make the same kind of calls. LogExerciseTest also nulls PedometerDBUtil's private static "pedoDBUtil" field by reflection in its @Before method. That is a general test concern tied to one test, and the waiting helper is tied to the diary package. I want both in a shared TestSupport in com.ho.obino, with waitFor and clearSingletons, so that tests outside the diary package can use them without depending on diary code.

In this file the edit is small. I add a static import of com.ho.obino.TestSupport.waitFor and drop the DiaryTestSupport qualifier at both call sites. The predicates and assertions stay exactly as they are. DiaryTestSupport keeps tap and dialog. I still need to check whether anything else calls DiaryTestSupport.waitFor before I remove it, and make sure the new waitFor loops the main looper the same way, probably with the same timeout. Otherwise these tests could turn flaky. No new test is needed; the existing diary tests passing unchanged is what pins the behaviour down.